A `Result.Error` can currently be built without a cause, so code that consumes errors has to cope with a missing exception it can never act on. The failure accessor is also named inconsistently across the result type. Every `Result.Error` should carry a real, non-null exception under one consistent name. The network helpers that turn a failed call into an error must keep compiling and behaving as they do now.

The network helpers here (`resultNetworkFlow`, `resultNetworkFlowSimple`, `resultNetworkSafe`, `resultNetworkMap`, `resultNetworkSimple`) build an error by passing `response.exception` or `networkResult.exception` straight into `Result.Error(..., null)`. That only works while the constructor accepts a nullable exception. Once `Result.Error` requires a non-null `Throwable`, those calls stop compiling. `exception` is probably still nullable where it is read, either on the base `Result` or after the `!is Result.Loading` check. I assert it with `!!` at each call site rather than inventing a fallback throwable. A made-up exception would hide a missing cause, and the goal is to stop carrying null causes around. The related flow code also moves from `.error` to `.exception!!`, and `Result.Loading` is now given its second argument explicitly, so that is updated alongside.

The edge case I want to look at is the `!is Result.Loading` branch. The comment says a `Success` also lands there. A `Success` probably has no exception, so `!!` would throw a `NullPointerException` where the code used to return an Error with a null cause. That path needs checking. Tests should pin down that a network `Error` becomes a `Result.Error` with the same exception instance and null data, and that `onFailure` still runs first. They should also cover what a `Success` network result does in these helpers.